In the Huobi paths of the user trading controller, the local variables have misleading names. The trading pair looked up by id is called `byId`, and the list of strategy rows is called `byIdAndUserId`. Both names describe the query, not the value. Readers have to trace each variable back to see whether it holds a TradingOn, a strategy, or a list. Please rename these locals so they say what they hold, in both the manual order flow and the bulk sell loop. Behaviour, order amounts, prices and error messages must not change.

I'm looking at two Huobi branches of the controller. The first runs when `bourseId == 1`. It fetches a `TradingOn` through `tradingOnService.getById(one.getTradingOnId())` and uses its symbol to get a `MarketDetailMerged`. It then rounds the close price down to `getPricePrecision()` and the held `takeNum` down to `getAmountPrecision()`. Next it loads strategy rows through `userTradingOnMapper.getByIdAndUserIdAndBourseId`. If that list is empty it returns "策略未启动"; otherwise it takes the first row. The second block sits inside a loop. It does the same lookups, builds a `CreateOrderRequest` as a SELL_MARKET order with the same two rounded values, and passes it to `manualPlaceOrder`.

The problem is that the locals are named after the method that produced them, not after what they hold. `byId` is a `TradingOn`. `byIdAndUserId` is a `List<TradingOnStrategy>`, yet it sits right next to a `tradingOnStrategy` variable. Lines like `byId.getTradingOn()` and `byIdAndUserId.get(0)` make the reader stop and check types. That is where mistakes creep in when someone edits the precision or symbol logic. I'll rename `byId` to `tradingOn`, matching the type and the getter it feeds. I'll rename `byIdAndUserId` to `strategyList`, so it is clearly the collection the single `tradingOnStrategy` is taken from.

I considered going further. One option is to pull the shared "fetch pair, fetch price, round values, fetch first strategy" sequence into a helper, since both blocks repeat it. That would change control flow: one branch returns a `CommonResult` error and the other uses `continue`. It would also mix a refactor into what should be a trivially reviewable rename. Another option is changing the mapper's method name. That touches other files and is a separate decision. I'll keep this to local names inside these two scopes.

Scoping needs checking. Each `tradingOn` local is declared in its own block, so neither shadows the other. I'll make sure no field or earlier local in these methods is already called `tradingOn` or `strategyList`. The call `tradingOn.getTradingOn()` reads a little oddly, but it is still clearer than `byId.getTradingOn()`. Every use must be renamed: the symbol builder, both `setScale` calls in each block, the emptiness checks and the `get(0)` calls. If I miss one, the code won't compile, so the compiler catches that.

The emptiness conditions must stay exactly as they are, operators included, because this change promises identical behaviour. The first block uses `||`. The second uses `&&` between `isEmpty` and `size() == 0`. The two checks aren't consistent, and the second deserves its own look separately. I won't touch it here, because a logic fix should not ride along with a rename. The comments about ROUND_DOWN precision and first-row selection still describe the code correctly and need no edits.

For verification, the existing behaviour is what a test should pin down. With a close of 1.23456 and price precision 2, the order price should be 1.23. With a takeNum of 0.98765 and amount precision 3, the amount should be 0.987. An empty strategy list should still return the "策略未启动" error, and the loop should still submit SELL_MARKET orders with those rounded values. Since only identifiers change, a clean compile plus those checks passing unchanged is enough.